The RecyclerView adapters declare their overridden onCreateViewHolder and onBindViewHolder parameters with an opaque `i`. This hides whether the int is a view type or an adapter position. The parameters should carry meaningful names so readers and future edits cannot confuse the two, and the naming should be the same in every adapter.

In TaskAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `(TaskViewHolder taskViewHolder, int i)` and uses it to index `tasks`. The same letter stands for two different things, a view type and an adapter position. That invites mistakes, for example someone later passing `i` to a view-type switch or mixing it with `getAdapterPosition()`. I rename the parameters to `viewType` and `position` to match RecyclerView.Adapter's own contract, and update the one use, `tasks.get(position)`.

This is purely a rename. Java ignores parameter names in override resolution, so the signatures, the behaviour and the public API stay the same. I apply the same naming in the sibling adapters (AlarmAdapter, GiftAdapter, IntegralLogAdapter, MessageSystemAdapter, BaseListAdapter, RopeDateAdapter and others) so the codebase reads consistently. No new test is needed beyond compiling and checking that the existing list screens still bind the right item at each position.